Several button handlers in this activity have two problems. Some clicks start an activity that was already started moments earlier in the same flow, so one tap leaves duplicate copies of the screen on the back stack and the user has to press Back repeatedly. Some handlers also run a plain SELECT lookup through a call that is meant for statements returning no rows, which may fail on some platform versions. The wanted outcome is that one tap yields one visible screen and that these lookups run cleanly, with nothing left open afterwards.

Several click listeners in ButtonHubActivity build a second Intent with setClassName to a fixed activity, such as LlajaxkeogkzldoldpcxeActivity or GhgxkrfykkqhbwzpompfhvpvActivity, and call startActivity on it. Sibling activities carry comments saying this second intent targets the same class as an earlier launch in the same handler, so with the default launch mode one click stacks two instances. That is probably true here too, but I still need to check each handler to confirm which class was launched first. Several listeners also open a throwaway SQLiteOpenHelper and call database.execSQL with a parameterised SELECT on some table, then close the database and helper in a finally block.

execSQL is documented for statements that return no data. Passing it a SELECT can throw on some Android versions, and it never gives back a result in any case. rawQuery is the call meant for reads. It takes selectionArgs as a String[], which matches the arrays already passed, so the arguments stay as they are. rawQuery returns a Cursor, so I close it right away. Otherwise each click would leak a cursor just before the database itself is closed.

For the duplicate launches, I could declare singleTop in the manifest for each target. But that would change behaviour for every caller of those activities, including the first launch, and would need editing one place per target across several files. Adding FLAG_ACTIVITY_SINGLE_TOP to the second intent only keeps the change local to the repeated start. When the first instance is already on top, the system delivers the intent through onNewIntent and does not create another instance. If something else ends up on top in between, a new instance is still created, which is acceptable. None of these intents carry extras, so a target that does not override onNewIntent loses nothing. The same flag and rawQuery fix belong in MainMenuActivity, MainMenuActivity3, MainActivity2 and GseyblxoppeixrvbsuzxActivity, and their comments about stacking two instances need rewording. The nearby animation and file code stays as it is.

A test should pin down two things. After one click on each affected button, the task holds exactly one instance of the target activity. Each affected handler's lookup should complete without an exception, and its cursor should be closed by the time the database is closed.